EmvWorkflow no longer builds against the current EMV state, output and action-factory definitions in its package. Its helper calls use the wrong shapes: free-function converters instead of receiver calls, argument names the factory no longer accepts, and an untyped render context. It also assumes the server's action-required response data is never null. The workflow should compile and drive EMV payments exactly as before. It should also stop being visible outside its module. That keeps the payment flow working and leaves this internal engine piece free to change without breaking outside callers.

Today EmvWorkflow passes a bare RenderContext to every private helper: initialize, the reader-disconnect and reconnection watchers, the swipe and message listeners, the server calls, toRendering and logState. It calls converters such as toRetryableReaderErrorReason, toReaderVasResponse, toCardDescription, toAccountType and toCreatePaymentParameters as plain functions that take the value as their first argument. It also calls the action factory with argument names like authWithFallbackType, paymentApprovedByCard, isWaitingForCard and isResumeFromActionRequired. The supporting definitions now have a different shape. EmvWorkflowState.InPayment.PinEntry carries useFallbackIdempotencyKey and isContactlessPinEntry. The action bodies are written against a BaseRenderContext typed with CreatePaymentProperties, EmvWorkflowState and EmvWorkflowOutput. So the workflow and its collaborators disagree on names and types, and the file doesn't compile.

I'll bring the workflow in line with those definitions and leave the definitions alone. They are the typed form the action bodies already use, and bending them back to the workflow's old names would spread churn across several files. For the context I'll spell out RenderContext with its three type arguments in render and every helper. That way the signatures match what the typed helpers and actionFactory handlers take, and nothing depends on how the bare name resolves. The workflow opts into WorkflowExperimentalApi at class level, since it builds on workflow APIs that are marked experimental. I'll make the class internal, because nothing outside the module should construct it directly. Whether any outside code references it still needs a check before I narrow it.

The converter calls become receiver calls. These include message.cardAction.toRetryableReaderErrorReason(isEmbedded), message.toReaderVasResponse(), card.toCardDescription(), it.toAccountType() and props.toCreatePaymentParameters(...). The arguments and their order stay the same apart from the receiver moving out front. The factory calls get the new names. Card insertion passes fromEmvInteractionEvent = true. finishPayment takes message. ProcessingReason.Authorizing takes card rather than cardDescription for the null-card ECR and ActionRequired renderings. The PIN request maps "state is WaitingForCard" to isContactlessPinEntry and "state is ActionRequired" to useFallbackIdempotencyKey. These two need care. I want the new names to mean what the old conditions did, not just line up by position. Probably the first marks a PIN asked during a tap and the second a resume after the server required action. I'll check that against how PinEntry consumes them. I also want to confirm whether an ActionRequired state can actually reach this listener, since the listener's state parameter is typed as InPayment.

One real edge case is the ActionRequired payment failure. Its serverResponseData is nullable, but sendFailedPaymentAuthToCardreader wants a ByteArray. Rather than force-unwrapping and crashing the payment, I'll send an empty array when the server returns none. The reader then still gets a failed-auth response and the interaction can end. Still to look at: whether the reader treats an empty payload sensibly, and whether the other factory entry points this file calls (accountSelectedHandler, showRetryableReaderError, outputReaderVasResponse) kept their signatures.

Other pieces must agree with this. EmvActionFactory's methods need to accept the new parameter names and take the typed context. The state and output classes must expose the fields the renderings read. Whatever builds the payment engine has to see EmvWorkflow from inside its own module. The comments describing state-keyed logging and one-shot initialization still hold, because that behaviour doesn't change.

Tests should pin down what the renames could quietly break. Inserting a card during an interaction should authorize with the fromEmvInteractionEvent flag set. A PIN request while waiting for a card should produce a PinEntry with isContactlessPinEntry true. A PIN request from the ActionRequired state should set useFallbackIdempotencyKey. An ActionRequired server failure with null response data should send an empty array to the reader and not throw. The CompletingWithCard and FinishingWithServer renderings should still show the card description taken from the online payment.